In QuanListActivity, the method that fetches the coupon activity list is called requestVipList. The name looks copied from the VIP list screen and tells a reader nothing about what the method loads. Rename it so it says it requests the coupon list, and keep its behaviour the same.

The loading routine in QuanListActivity builds a signed RequestParams for the com_huodong_detail action with the company id, page, item id and session. It then calls requestVipList, which hands everything to request() with an AsyncHttpResponseHandler. The screen has nothing to do with VIP members. The name probably comes from copying another activity, and that is misleading. The same cleanup is going through the feedback and message-reply screens and the coupon adapter's fields, so I'll name this one requestQuanList to match the Quan naming the class and adapter already use.

This is a pure rename. The parameters (urlHead, urlBody, rp, the final int flag), the endpoint and the handler body all stay as they are. The method is public, so before I change it I need to search the project for any callers of requestVipList on this class outside the one call site I know of. Other activities define their own methods with that name, and those are separate methods. Nothing new needs a test. The check is that the project compiles and that pull-to-refresh and paging still load coupons with the same flag.